The exit-ad screen, and the media and audio pickers alongside it, get layout, id and style references from small per-type holder classes instead of the app's generated resource class. Dialogs are built on a nonstandard alert-dialog wrapper. This duplicates constants that can silently drift from the real resources, and it makes the code harder to follow. I want these screens to reference resources directly through the app's own R and to build their dialogs with the standard appcompat alert dialog. The exit dialog, its buttons and the exit native ad must look and behave exactly as they do now.

Right now `ExitAdActivity` builds one `NativeAdLayouts` before branching. It sets the mad-native, unified and pangle large layouts from `RLayout` and marks `customLayout` true, and both the load callback and the cached-ad path bind with that set. `showExitDialog` inflates `RLayout.ap_exit_ad_dialog` and builds a `WeakAlertDialog` with `RStyle.AppAdDialog`. It creates a single `DialogClickListener(0, this, dialog)` for the exit and dismiss buttons (looked up through `RId`), finds the `FrameAdLayout` and starts `showExitAd` before the dialog is shown. None of that ordering is a problem. The only issue is where the constants and the dialog type come from.

The holder classes `RLayout`, `RId` and `RStyle` mirror ids that already exist in the generated `R`. Each mirror is another place where a rename or a removed resource can go stale without anyone noticing. The picker screens are moving the same way: `PickerLayout`, `IdRes`, `LayoutRes` and the rest are being replaced by the app's `R`, and `WeakAlertDialog` is becoming appcompat's `AlertDialog`. So I'm doing the same here rather than keeping aliases. A half-migrated codebase would keep the holder classes alive for no reason. The listener that serves both buttons moves to the shared click-handler class, constructed the same way with the `0` selector, this activity and the dialog. I need to confirm that its constructor accepts an appcompat `AlertDialog`, and that the `0` case still dismisses the dialog on the dismiss button and leaves on the exit button.

Everything else stays as it is: the layouts are built once before the branch, `customLayout` stays true, and the ad load still starts before `show()`. I also need to make sure the `AlertDialog` reference resolves in this file's imports, and that every id I now reference actually exists in `R`: `ap_ad_exit`, `ap_ad_dismiss`, `ap_ad_layout`, the three large exit-ad layouts and the `AppAdDialog` style. Once nothing references the old holder classes, they can probably be deleted. A project-wide search should confirm that first.

A test should open the exit dialog and check three things. Both buttons must be wired to the same handler with the expected outcomes. The ad container must be found and populated, or showing its placeholder, by the time the dialog appears. The dialog must use the `AppAdDialog` theme. It should also check that a cached exit ad binds with the large layouts just like a freshly loaded one.